The cache file viewer leaves the cache file open when the file is not a valid serialized object, such as an empty or corrupt file. On Windows this locks it until the program exits. Also, when the log4j config file is missing, the "没有找到配置文件" warning and default-config fallback never happen. Both should behave properly.

When reading the cache, the code wraps a new FileInputStream directly in an ObjectInputStream constructor. That constructor reads the stream header, so it throws on a truncated or non-serialized file. Then ois is still null, and the finally block closes nothing, which leaks the underlying stream. I'll keep the FileInputStream in its own variable, fis. The finally block closes ois if it exists, since that also closes fis, and otherwise closes fis. An empty file is the simplest case to test: reading should fail with the "读取本地缓存文件出错" message, and the file should still be deletable or renamable afterwards.

In initLog4J, PropertyConfigurator.configure does not throw when the file is missing; log4j probably just reports an error itself. So the catch branch is dead in exactly the case it was written for. Before configuring, I'll check that log4Config exists and throw a FileNotFoundException naming it if not. That way the existing warning and fallback in the catch run. ConfigKit gets the same existence check for its log4j.config.